The static entry points in DXFUnity take parameters with meaningless names: init and setChannel take a string called str, and setAdDebug and setLogDebug take a boolean called z. Anyone calling these methods, or reading the file to see what goes to UnityBridge and AdSdk, has to guess what each argument means. Please give these parameters names that say what they carry: the identifier passed to init, the channel, and the on/off flags. Behaviour must stay exactly the same, and existing callers must keep working without any change.

Each public static method in DXFUnity runs a state loop. The loop switches on a hash of a local string, and one case forwards the caller's argument. init passes its string straight to UnityBridge.INSTANCE.init. setAdDebug gives its boolean to AdSdk.getInstance().setDebugMode. setChannel gives its string to AdSdk.getInstance().setChannel. setLogDebug sends the same boolean to both UnityBridge.INSTANCE.setLogDebug and AdSdk.getInstance().setLogDebug. The argument is never checked or changed along the way, and the comments already say so, for example that a null channel is passed through as it is. The only problem is that the signatures say nothing. A parameter named str or z tells a caller nothing the type doesn't already say.

My plan is to rename the four parameters and leave everything else alone. The strings become appId and channel, and both booleans become enabled. That name fits because every receiving method is a setter that turns a mode on or off. I'm calling init's argument appId because it is the one string handed to UnityBridge at startup. That is an inference, though, so I still need to check what UnityBridge.init does with the value before I settle on the name. If it turns out to be a key or a config string, the name should match that instead. I'm deliberately not renaming the local state strings (str, str2), and I'm not touching the switch cases, hash constants or state values. The loops depend on those exact values, and changing them here would turn a harmless rename into a change in control flow.

The one thing to watch is name clashes inside each method. In init and setChannel the local is called str2, so renaming the parameter away from str removes any confusion and can't cause a collision. In setAdDebug and setLogDebug the local is called str, and enabled doesn't clash with it. Every use of the old parameter name has to be updated. init, setAdDebug and setChannel each use it once. setLogDebug uses it twice, once for UnityBridge and once for AdSdk, and both must switch to enabled. If one were missed, the method would not compile, so that mistake can't slip through quietly.

Outside this file, nothing should need to change. Java parameter names are not part of a method's binary signature, so compiled callers and any JNI or reflection lookups keyed on the method name and argument types keep working. The Unity side most likely calls these by name and argument types, so it should be unaffected too. I'd still search the project for anything that reads parameter names at runtime, but I don't expect to find any. I'll leave the existing explanatory comments as they are, since they still describe the behaviour correctly.

Doing more, such as adding null checks on channel or holding onto the AdSdk instance instead of looking it up on every call, would change behaviour. That is outside what was asked, so it stays out of this change.

A test doesn't need to cover the renaming itself. It should pin down that the forwarding is unchanged. init should hand its exact string to UnityBridge. setChannel should pass null through unchanged. setAdDebug should reach setDebugMode with the same flag. setLogDebug should deliver the identical flag to both UnityBridge and AdSdk in a single call. Observing that requires some way to stand in for the two singletons. If that isn't practical, a compile-and-call check from the existing callers is the minimum.